The Hilt injection scaffolding in our activity base classes points at short, unreadable type names such as f.b_2, ut.c_2 and ut.e_2 instead of the real AndroidX and Dagger Hilt types. That makes the code hard to read and to maintain. Every injecting base activity should refer to the proper library types by their full names.

Today BaseProfileVisibilitySettingsActivity registers an anonymous f.b_2 through addOnContextAvailableListener, and that listener calls inject(). inject() checks the injected flag, sets it, then casts ut.e_2.a(this) to ut.c_2. It calls generatedComponent(), casts the result to ProfileVisibilitySettingsInjector, and injects a ProfileVisibilitySettingsActivity. The roles are clear from the calls: a context-available listener, a component-manager holder, and an unchecked cast helper. The names themselves are unclear. I am mapping them to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts.unsafeCast. I use fully qualified names inline rather than adding imports, so only the affected expressions change and the existing import blocks stay as they are.

The injected guard and its ordering stay the same, so a repeated callback or a direct call still does nothing. I keep the overridden method name a(Context) as it is, but I still need to check that it matches the interface's abstract method. The same substitution applies to the other injecting base activities that use this pattern, such as the onboarding, photo, discovery, attention, sticker search, phoenix intro and manage account bases, and InjectableActivity. A test should confirm that each activity compiles and is injected exactly once when its context becomes available.